The account deletion settings screen wires its behaviour through shared helper classes that switch on a number: a context listener with kind 25, a checked-change listener with kind 1, and observer wrappers with kinds 17 and 7. Reading the screen does not show what happens when the context becomes available, when a reason is picked, or when errors, loading and deletion status arrive. I want each of these spelled out where it is used, with the same behaviour as today, so the screen can be understood and changed without opening the shared dispatchers.

Right now the activity's init block registers `ActivityContextListener(this, 25)`. `onCreate` hands `optionGroup` a `ReasonCheckedChangeListener(viewBinding, 1)`. It observes errors and deletion status through `FunctionObserverWrapper` (kind 17), wrapping `AccountDeletionErrorHandler` kinds 0 and 1, and it observes loading through `ObserverDispatcher` (kind 7) around a lambda that calls `loadingBinding.setVisible`. Each of those classes is a switch over a kind number shared across unrelated screens, so the meaning lives far from the call site. Sibling activities such as the email settings screen and the Hilt base for the Twitter callback are being given the same treatment for their own kinds.

My plan is to write each case out as a plain lambda at its call site. I won't add a smaller named class per case, because these bodies are one or two lines and a lambda keeps them readable in place. For kind 25, the context listener just calls `inject()`. For the reason group, `nameInput` is visible only when the checked id equals 2131361870, the last option, and I'll use `setVisibleOrGone`, which the screen already uses. For errors and deletion status, I build the two `AccountDeletionErrorHandler` instances once, as locals, and wrap each one in an androidx `Observer` that passes every value to `invoke`. That keeps the single-instance lifetime the wrappers had.

The loading observer is where the edge case sits. LiveData can deliver null, and casting null to Boolean would throw. The written-out observer skips a null value and otherwise casts to Boolean. I still need to confirm that the kind-7 branch of `ObserverDispatcher` handled null the same way, so that this is no change in behaviour. The `isPasswordRegistrationRequired` check that shows `messageText` and `emailLayout` stays exactly as it is. Once nothing here refers to them, the imports for the four helper classes go away and the `Observer` import comes in. Entries in other dispatchers, like the deletion-related kinds in `ViewEventCollector`, are also being removed. Whatever still relies on them needs a look so that no caller is left pointing at a missing kind.

A test should check four things. Checking the last reason shows `nameInput` and checking any other reason hides it. A null loading value neither crashes nor changes the indicator, while true and false toggle it. Error and deletion-status emissions reach the handlers with kinds 0 and 1 respectively. Injection still runs when the context becomes available.